AdInteractionHandler still depends on three pieces the rest of the ad SDK is moving away from: the cache3 ImageCache for checking whether an interaction resource is already on disk, the webbridge ADWidgetClickListener for reporting widget clicks, and VOpenLog for warnings. Sibling classes such as AdInteractionController, AdTouchHandler and AbstractAdLoader are being moved to the consolidated disk cache, the callback-package click listener and VADLog. This class should follow, so that every interaction path decides on secondary-cache hits the same way, takes the same listener type from callers, and logs through one facility.

Today AdInteractionHandler keeps a public clickReporter typed as ADWidgetClickListener from the webbridge package, and its constructor takes a callback of that same type. Before it binds the interaction it calls ImageCache.getInstance().existsInSecondary(adInfo.getResourceUrl()). If that returns true it calls bindInteraction. Otherwise the else branch runs, and I am not changing that fallback. It logs two kinds of failure with VOpenLog.w: an exception thrown while handling a touch event, after which the listener still returns true, and an exception during rendering, after which renderState becomes 2 and restoreDefaultState() runs.

I am changing this because the related classes are switching over. AdInteractionController and AdTouchHandler now check DiskCache.getInstance().hasSecondaryCache(...) and hold an AdWidgetClickListener from the callback package. If this class keeps the old listener type, whoever creates it would have to pass an object of a type the rest of the code no longer uses. The fix is mechanical. I swap the imports, retype the field and the constructor parameter to AdWidgetClickListener, replace existsInSecondary with DiskCache.hasSecondaryCache, and use VADLog.w where VOpenLog.w was used. The log tag and the decoded message fragments stay as they are. I considered keeping a small adapter that wraps the old listener type, but that would leave two listener types that mean the same thing. The other classes are moving all at once, so a direct rename is cleaner.

There is one behavioral risk. The new hasSecondaryCache has to answer the same question as existsInSecondary did: is this URL stored in the secondary tier? If it answers differently, the handler would show or hide the interaction in different cases, or fall back when it should not. I need to read DiskCache to confirm this, including what happens with an empty or null resource URL. I also need to check that AdWidgetClickListener has the same method signatures that clickReporter calls later in this file. Every caller that builds AdInteractionHandler and passes a listener has to be updated as well.

Tests should pin down two things. First, when DiskCache reports a secondary-cache hit for the resource URL, bindInteraction runs; on a miss, the fallback path runs. Second, an exception during rendering still sets renderState to 2 and restores the default state, and the touch listener still returns true after swallowing an exception. A compile check across every caller will catch any constructor or field usage still on the old listener type.